The interactive driver in Start can simulate the step sensor, but not the device's Health Connect. So I can't drive the nutrition day's step summary or the settings page's Health Connect state from the host. I want a "healthconnect" command that can do four things: mark it available, grant or revoke the app's permission, and add today's step record. After each use it should print the resulting state.

Start reads commands line by line and splits each line into w. A two-part "sensor" style command already feeds step counts to the sensor manager. Nothing in the driver touches Health Connect, though. The view models that read steps and settings share one HealthConnectAvailability. That object lives in a private companion of MainModelFactories, so Java code outside can't reach it. I'll make that companion public and mark healthConnect @JvmField. Then Start, and the new Robolectric test, can use MainModelFactories.healthConnect directly, with no accessor and no way to inject a second client. Because it is the same object the view models read, any change shows up on the next screen.

The command takes w[1] and splits it on whitespace. "available" sets availability to AVAILABLE. "grant" and "revoke" set permissionsGranted. "steps N" adds a Pair of Instant.now() and N to stepRecords. Anything else prints "unknown command". In every case it then prints the availability, whether permission is granted, and the record count. There is no way back to not installed, and records are only ever added. That is probably fine for a one-off session. The test resets state in @After instead, because the object lasts as long as the app's classes. A bad number after "steps" will throw NumberFormatException. The test should check two things. With 5000 steps granted, the day shows "Reloj" and "Pasos: 5000" from source HEALTH_CONNECT. With permission revoked, the day falls back to the sensor and settings asks for permissions again.